The ticket picture-validation screen no longer compiles against the current shared design and core libraries, whose APIs have moved on. It still uses the old density-conversion helper, the old action-bar title setter, direct text assignment on the dialog layout's buttons, and the old parameter names and hide call on the three-button error dialog. The screen should build and behave as before: same title, same button labels and actions, same 200dp circular preview, and the same error dialog, which goes back when its retry button is tapped. Other tickets screens need the same alignment.

This fragment shows the captured photo and asks the user to validate it or modify it. The action bar gets its title through a setTitle call. The dialog layout's primary and secondary buttons get their labels by assigning text. The Glide request sizes the preview with 200.getDpToPx() in both dimensions and crops it to a circle. On a load error, a Horizontal3ButtonsDialogFragment.Builder receives title, message, primaryLabel and primaryAction, and that action calls dialog.hide() before forwarding a back press to the activity's dispatcher.

The need comes from the libraries. The design extension now offers the conversion as a dpToPx property, not as getDpToPx(). The action bar widget exposes a title property, so I assign it. The buttons in the fullscreen dialog layout are now set through setText rather than a text property. The dialog builder's parameters are now description, okText and okClick. I could keep local wrappers or shims so the old names keep working, but the other tickets screens are being moved to the same calls (setText on buttons, the title property on action bars). Following them keeps the module consistent instead of leaving a compatibility layer that someone must remove later.

One behaviour point needs care. The retry action now dismisses the dialog instead of hiding it. Since the next step goes back anyway, dismissing is the better fit: a hidden dialog fragment would stay attached, and it could come back with the host. I also need to check that the width and height given to override stay unchanged, both 200 converted to pixels. The label strings and click handlers stay as they are: validate() on the primary button, navigateUp on the secondary. The import of dpToPx replaces the old helper, so nothing else in the file should still reference getDpToPx. Other callers of these APIs across the project still need a look.

A test should confirm the title and both button labels on this screen, and that each button triggers its action. When loading fails, the error dialog should show the error description and retry text. Tapping retry should dismiss the dialog and go back. The preview should request a 200dp circular crop.